The main tab bar fragment and the JSS tab bar fragment each carry their own copy of the logic that switches tab pages in a child container. That logic hides the other tab pages, creates the selected page on first use or shows it again, and tells an existing MOABaseFragment page that it is visible once more. The two copies differ only in container id and tag prefix. Any fix or tweak to tab switching has to be made twice, and the copies can drift apart. There should be a single implementation that both tab bars use, with behaviour left as it is.

Today the tab-switching method in FrmMainTabbarFragment runs these steps. It looks up each tab page by a tag built from a static tag(i) method, "FrmMainTab" plus the index. It hides every other page that exists and adds a newly created page or shows the existing one. It then commits with commitAllowingStateLoss and executes pending transactions right away. If the page already existed and is a MOABaseFragment, it calls onVisible. JSSMainTabbarFragment repeats the same sequence, using the "JSSMainTab" prefix and jss_main_tab_content. Only the container, the prefix, the page count and the page factory differ.

I will pull the sequence out into a public static helper on FrmMainTabbarFragment. It takes the host fragment, the container id, the tag prefix, the count, the index and a small factory interface. Each caller keeps its own createTabFragment and passes it in through an anonymous factory. I considered a shared base class, but JSSMainTabbarFragment extends Fragment directly, and a static helper avoids changing the class hierarchy. Both tab bars already have FrmMainTabbarFragment in reach. The ordering has to stay exactly as it is: hide, add or show, commit, execute. onVisible must still be skipped for freshly created pages, because those load their own data. Tags must keep their current strings so that fragments restored by the framework are still found.

Once the tag(i) helper goes away, FrmContactsFragmentTest has to build "FrmMainTab" plus the index itself. The JSS class can then drop its FragmentManager, FragmentTransaction and MOABaseFragment imports. Tests should check that switching tabs finds the page under the same tag, that the other pages end up hidden, and that onVisible fires only when a page is shown again.